The message-tips button on the market detail screen checks login through `authCallback.a()`, and nobody can tell from that name what it checks. Other detail screens call the same login check by different names. It should read plainly as a login check, and it should use the same name everywhere.

In the market detail activity, the click listener on `msg` calls `authCallback.a()`. If that returns false, it runs `ToLoginActivity.toLogin(activity, baseContext)` and the sheet stays open. Otherwise it routes to "/tips/trade" through `RouterUtil.getPostcardWithTransition`. The check itself is fine, but the name `a()` says nothing about what it does. Sibling screens call the same gate `isAuthorized()` or `checkAuth()`, so the callback's method probably needs one agreed name. I'm renaming to `isLogin()`, the name the other market and product detail screens are being moved to, rather than picking one of the older variants. That keeps every call site consistent.

The branch logic and the comment's meaning stay the same. Only the method name in the comment and in the call changes. The callback interface and all its implementations still need a look, so that `isLogin()` exists there and no caller is left using `a()`. A test should confirm that a logged-out user is sent to login, and that a logged-in user reaches the tips route.